The parameter names and Javadoc on MiFieldStateFactory's createField and createLabel are misleading. The boolean on createField reads as a "positive width" switch, though it really tells whether the field is a label. The label's title parameter is called a "shadow" title. Names and docs should describe what the values mean, so implementers and callers pass the right values.

Today createField takes a boolean named ensurePositiveWidth, and its Javadoc says the flag chooses whether the width must be positive. That describes one side effect an implementation might have, not what the caller is saying. The caller is saying whether the field is a label. Likewise, createLabel names its title parameter shadowTitleExpression, and the doc calls it a shadow title expression. The type is just MiTitleExpression, and nothing in the signature marks it as a shadow title, so the prefix probably misleads. I am renaming to isLabel and titleExpression and rewriting both Javadoc sentences to match. Signatures, types and order stay the same, so no caller breaks.

This is part of a broader pass that gives parameters in the sibling interfaces names that say what they mean. Examples are sortedRowIndex in MiIconProvider and isSearchRow in getSearchForeignKeyName. So I only touch names and docs. Implementations of MiFieldStateFactory should probably adopt the same names for consistency, and that still needs a look. There is no behaviour to test here. A compile of the implementers is the useful check.